Inside the fragment's row-building helpers, the name for a single menu list entry is "videoList2". It says nothing about what the value is, and the trailing "2" hints at a second or older list that isn't there. These values are VideoListEntry objects, and the name should say so, so that people reading the code that turns menu entries into movie rows and group sections can follow it easily. This is a readability cleanup only. The rows produced, their headers, their order and the skipping of empty lists must all stay exactly as they are.

Three helpers in RankListPageFragment take a VideoListEntry and name it videoList2. The first is addMovieRow. It lazily creates movieRows, builds a MovieRecordRow with a HeaderItem whose id is adapter.size() and whose text is the entry's name, and queues the row for the serial first load in refreshRows. The second is addGroupSection. It returns early when the entry is null, when its videos are null, or when the videos array has length zero. Otherwise it calls appendGroupRows with the videos, their length and getCount(), then adds a MovieRecordRow with autoLoad set to false. The third is addGroupSections, which loops over videoList2Arr and calls addGroupSection for each element, and its loop variable reuses the same name.

The name is the problem. It doesn't match the type, and the "2" reads like a version marker with no meaning here. Since the type is VideoListEntry, videoListEntry is the obvious name for both the parameters and the loop variable, and it will read the same way in all three methods.

I'm renaming only the single-entry parameters and the loop variable, not the array parameter videoList2Arr. Renaming the array belongs with the same cleanup, but I'm keeping this step small. I'm also not touching the redundant-looking null checks in addGroupSection's guard. Its result is correct as written, and rewriting the condition would turn a pure rename into a logic change that needs separate review. Every occurrence has to change together: the guard, the appendGroupRows arguments, the HeaderItem text and the MovieRecordRow constructor arguments. A missed one would either fail to compile or, worse, if some field happened to share the old name, silently point at the wrong value. I still need to check whether anything else in the class uses the old spelling.

Other files are part of the same tidy-up. In MenuData, comments that mention VideoListEntry get rewrapped, including the note on the nine parsed types and the javadoc on getSubCategoryMenu, and the rewrapping leaves their wording intact. I should check whether anything else in the project still says videoList2, since an unchanged leftover would undercut the point of the rename.

Behavior should be identical, so a test should pin down what already happens. With a null entry, an entry with null videos, or an entry with an empty videos array, addGroupSection adds nothing to the adapter. A non-empty entry adds exactly one row whose header id equals the adapter size before the add and whose header text is the entry's name. For addMovieRow, a non-null entry lands in movieRows, and a null one is ignored.